In TrynEarn, the array of offer-provider labels is named `imgs` and the loop variable is called `images`, although they hold provider names, not images. A leftover counter `i` is incremented but never read. The code should be renamed and cleaned up so it reads honestly, with no change in behaviour.

Right now the class keeps the labels "Supersonic Offers", "Superreward Offers", "Adxmi Offers" and "Wannads Offers" in a field called `imgs`. onCreate loops over them as `images` and builds a DataProvider for each with the `bag` drawable and "Try Now". Every row gets the same icon, so the name suggests image data that isn't there. A counter `i` starts at 0 and goes up each pass, but nothing reads it. I'll rename the field to `offers` and the loop variable to `offer`, and drop the counter.

The comment above the field says each label's index is the case number in GoOffers. That makes the order important, so I'm renaming only and keeping the order. The field is package-private, so I'll probably search the project for other uses of `imgs` before renaming. The list should still show the same four rows in the same order, and clicking each row should open the same provider as before.